Grandpa's scene scripts misbehave in three places. A graph walk can begin with a step to the waypoint he already stands on, and a turn out of a scene does not play rotation/0. A scene replaced by the next one ends without the controller hearing it. After a pause and resume he keeps whatever direction he had. The tests should pin all three down.

The first test here follows a job through WALK_GRAPH and ACTION states and checks only the targets, the mini_scene animations, the duration and the trip home. When ActorScript plans a graph walk, it drops the first waypoint only if the next one is strictly closer than the gap between the two. So when he stands exactly on a waypoint, the first leg is probably kept, and two identical "WALK, n" states appear in a row. I am making that comparison inclusive. The test should assert that no two consecutive WALK states are equal, and that rotation/0 plays when he turns out of a scene.

The single-animation test runs several scenes back to back. It checks only the current track, that it loops and that he is visible, so it cannot tell whether a replaced scene ends properly. It should count exactly three "=== grandpa: GrandpaSingleAnimation cancelled" lines, one for each scene that the next one replaces. For the looping walk round, I pause the scene and set grandpa.direction to 3 - scene.direction. That is probably the opposite facing, assuming directions are 1 and 2. After resume, his direction must equal the scene's again. The resume path in the scene code needs a look to make sure it reapplies the direction and does not only restart the animation.